The weight chart's marker still holds its weight preferences as a plain SharedPreferences. The preference helpers, including UserWeightPreferences, are moving to one common Preference type, so this caller needs to match. The marker must keep showing the saved weight, or "0" when none is stored.

In MymarkerView.refreshContent I take UserWeightPreferences.getPreferences() into a local typed as android.content.SharedPreferences. I then read NOW_WEIGHT with "0" as the fallback. The helpers are being switched to return com.preference.Preference, as the photo review fragments already show for UserInfoPreferences. Once that happens, this declaration no longer fits the return type. The smallest fix is to change the local's type and the import. An alternative would be to unwrap the result back into a SharedPreferences, but that would keep two access paths alive. Using the one type across all callers is cleaner.

I need to confirm that Preference has a two-argument getString(key, default) that behaves like the old call. The zoom fragment uses a one-argument form, so the overloads may differ. The marker must still get "0" when no weight is saved, not null. Other callers of UserWeightPreferences, such as MainActivity, probably need the same update and still need a look. A test should check that the marker shows the stored NOW_WEIGHT, and that it falls back to "0" on an empty store.